The image-load observer keeps its `BackgroundPainter` in a field and constructor parameter named just `p`. That makes `imageUpdate` harder to read than it should be. I want the name to say what the object is, matching the naming cleanup going on in related classes, with no change in behaviour.

`ImageLoadObserver` takes a `BackgroundPainter` in its constructor and stores it in a final field named `p`. `imageUpdate` returns false at once when `BaseUrlDocument.flowFlag` is nonzero. When the ALLBITS flag is set, it writes a new `ImageIcon` of the image into the painter's `backgroundIcon` field, prints a line, calls the static `BackgroundPainter.preferenceChanged` with the painter and returns false. Otherwise it returns true. None of that logic needs to change. The only problem is that `p` forces the reader to look back at the type to know what is being mutated.

I'll rename the field and the parameter to `painter` and assign with `this.painter = painter`. That is the same pattern I'm using for `RepaintPendingTaskAlt`'s factory. I'm keeping this purely cosmetic. The field is private, so no other code can refer to it by name, and the constructor signature keeps its type. Because behaviour is identical, the useful test is that an ALLBITS update still sets the icon and still returns false.